The application object's accessors have names that say nothing true about what they return. The preference flags are read through something called a user manager, and UI messages go through something called a config center. Other classes have the same problem: favourites come from a settings manager, message callbacks from a timer manager, and likes from a card manager. Anyone reading the push-count handling or the activities has to guess what each object really is. Every accessor should be named for what it provides, with no change in behaviour. Notifications, message dispatch and settings checks must work exactly as before.

In the push-count listener, each count key in `result.amount` is read and may be forced to zero by a settings flag. Key 3 is checked against `isPrivateFlagV6`, key 2 against `isAllReferFlagV6`, key 5 against `isPariseFlagV6`, and keys 6 and 7 against `isAnonyPrivateMsgFlag` and `isAnonyAtFlagV6`. For non-zero counts it builds a 1104 message whose arg1 is one of 1007, 1008, 1009 or 1010, with arg2 set to 1. Key 3 also sends 1111, and the key-6 `wallPost` branch also sends 1108. All of the flags come from `service.app.getUserManager()`, and every message is obtained from and dispatched through `service.app.getConfigCenter()`. Those names have nothing to do with a flag store or a message handler, so the code misleads anyone reading it.

The cause is the naming on the app object, not the listener's logic. Accessors like `getTimerManager`, `getCardManager`, `getAdManager`, `getSessionManager`, `getDataManager`, `getSyncManager` and `getMediaManager` point at objects that do something else. Those objects serve message callbacks, like listeners, favourite and like lookups, location callbacks, the API dispatcher, private-message sending and blacklist keywords. I want each accessor to say what it returns. In this file that means `getPreferenceStore()` for the flags and `getMessageHandler()` for obtain and dispatch.

I could leave the old accessors in place and just add comments, or keep the old names as deprecated aliases that forward to the new ones. Comments would not fix misleading code at the call sites. Aliases would leave two names for one thing and invite new callers to pick the wrong one. A straight rename across every caller is cleaner. It is a mechanical change that the compiler checks: a missed call site fails to build rather than misbehaving. A couple of the new names carry a numeric suffix, `getAccountManager2` and `getLocationManager2`, probably because a plain `getAccountManager` already exists for something else. That suffix is not ideal, but it does not lead the reader astray the way the old names do.

The important edge is that nothing else moves. The message codes 1104, 1111 and 1108 stay the same, as do the arg1 and arg2 values and the order of dispatches. Each flag check stays paired with the same count. The anonymous notification is still shown in the key-6 and key-7 paths even when both counts end up zero. The count notification is still used otherwise. I am not touching the branch structure, including which path sends 1108. As far as I can tell, the objects behind the renamed accessors stay the same instances, and I still need to confirm that in the app class. If any of them were created lazily or differently, a rename could hide a change in lifecycle.

Beyond this listener, the app interface class needs its accessor declarations renamed. Every caller has to follow, including the message detail activity, the tab activity and the conversation activity. Their register and unregister pairs must keep using the same object on both sides, or a callback will leak. The onStop and onDestroy cleanup in the detail activity is a case to check. A project-wide search for each old name should come back empty afterwards.

A test should pin down behaviour across the rename. With the relevant flag enabled, a count under key 3 should produce a 1104 message with arg1 1008 followed by 1111. With that flag disabled, it should produce neither. Key 6 with a non-zero `wallPost` should produce a 1104 message with arg1 1010, plus 1108. Key 7 alone should produce its 1104 messages without 1108. The test should also check that the anonymous notification still fires when both anonymous counts are zero.